Every activity that overrides onReceiveResponse gives the three integer arguments its own names, such as argInt1/argInt2/argInt3, Category/DataH/DataL or inv/state/errorCode. The same values read differently in each file, which misleads readers. The overrides should all use one consistent set of names that says what each argument means.

In LEDActivity the override calls its parameters argInt1, argInt2 and argInt3. The names say nothing. The first is compared with InkjetPrinterUIState.UIMESSAGE_GOT_PARAM, so it is the message ID. The second is compared with C2032PrinterUiState.MESSAGE_ARG_PRINT_BED_LIGHT, so it says which parameter changed. The third is only passed on to super. Sibling activities name the same slots inv/state/errorCode or connectorID/commandID/value, which suggests meanings the values probably don't carry. I'm using msgID, changeKind and optionalInfo in every override, across all the activities together, so the hierarchy reads the same way. The base declaration in HeaderActivity probably needs the same names and still needs a check.

The rename changes no behaviour. LEDActivity still calls refreshParam for the bed-light pair, then still falls through to super for every response, that pair included. It does not return early the way some siblings do, and I keep it that way. No new test is needed. The existing behaviour should stay covered: the bed-light reply refreshes the radio buttons, and every reply reaches the base handler.